The Hilt-style holder classes, starting with SettingsViewModelModule, carry annotations from unclear internal packages such as oc0.a and yb0.e rather than Hilt's real ones. Hilt's processor probably never sees these modules as originating from or installed into a component, so bindings may go unregistered. They should use the genuine Hilt annotations.

Right now SettingsViewModelModule marks its origin with com.valsafen.android.internal.oc0.a(topLevelClass = SettingsViewModel.class). Its two nested modules, ViewModelKeyProvider and SettingsViewModelBinding, are marked with yb0.e pointing at ac0.b and ac0.f. Across the entry-point interfaces oc0.a, qc0.e and yb0.e appear in the same places and with the same arguments that Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn would take. So I read them as those annotations under odd names that Hilt's aggregation does not recognise. I am swapping each one for its dagger.hilt counterpart and keeping every argument unchanged: the topLevelClass and the component classes ac0.b and ac0.f, whose names stay unclear. This file gets no GeneratedEntryPoint, because it holds modules and not entry points.

Remapping the ac0 component classes would be a bigger change, and it is not what is needed here, so I am not doing it. Every holder in the project needs the same swap, because one missed file would fail quietly. A test should check that SettingsViewModel resolves through the Hilt view-model factory, which proves both nested modules are installed.